The progress puzzle's buy flow refers to the same link back to the game under different types. The puzzle helper holds it under one type, while the drag-puzzle branch of the shared click callback casts it to a separate buy interface. Because of this, the two paths can disagree about what object they receive and can fail at runtime. I want both paths to treat that link as one shared type. I also want the puzzle popup in the progress path to be dismissed the way that view expects.

This callback class switches on a case. In the progress branch, it casts `target` to `PopupView2` and `first` to `PopupGeneralView`, then calls `close()` on the popup. It then reads `getBuyInterface()` from the view helper, goes through `ProxyAdapter` to `Main`, and asks `isFullVersion(false)`. The default, drag branch closes the `dragHelper` popup and casts `first` to `PuzzleBuyInterface` before going through `ProxyAdapter` the same way. The helper now stores its buy interface as the new `ProgressPuzzleCallback` interface and returns it from `getBuyInterface()`. So the drag branch is the odd one out. If the object it gets only implements the new interface, the `PuzzleBuyInterface` cast probably throws.

I'll cast to the new interface in the drag branch and drop the old import. This class is itself named `ProgressPuzzleCallback`, so I can't import the interface. I have to write its fully qualified name. Renaming this class would ripple much wider. Having the adapter implement both interfaces would leave two types for one role, which is the confusion I want gone. The cast to `ProxyAdapter` after it stays as it is.

For the progress popup I'll call `hide()` instead of `close()` on `PopupGeneralView`. That is probably the dismissal this view is meant to use, but I still need to look at how it's dismissed elsewhere. The drag branch keeps `popupView.close()`.

The game's adapter has to implement the new interface, and whatever builds the drag callback must pass that object as `first`. Any remaining users of `PuzzleBuyInterface` need a look. A test should drive both branches with the adapter and show that neither throws on the cast. It should also check that the progress popup ends up hidden and that each branch still asks `isFullVersion` with `false`.